Zero-argument callbacks like RectAnimationAction are typed against unclear helper types (Na.o_2, Ma.a_2) and return za.o_2.a. They should be plain Kotlin function objects returning Kotlin's Unit, so that Kotlin callers can read and use them directly.

RectAnimationAction keeps a kind, an owner and a start rect. Its invoke switches on kind. One branch starts an animator with a SwitchLambda completion. The default branch posts a pending action on the owner's handler with a 350 ms delay and stores it in pendingAction. Both branches end by returning za.o_2.a. The base class Na.o_2 and the interface Ma.a_2 are unclear names, but they probably play the roles of Kotlin's Lambda and Function0, and za.o_2.a probably plays the role of Unit. Anyone passing this object to Kotlin code expecting () -> Unit has to go through those aliases.

I'll make the class extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE in both branches. I won't add a thin adapter around it. The same swap applies to the other callback classes such as NoopAction, DismissAction and ViewLambda, so all of them stay consistent. The constructor call to super with arity 0 still needs a look, to confirm Lambda accepts it. A test should pin down that invoke returns Unit.INSTANCE for every kind, and that the delayed post and the animator start behave as before.